The null and equality checks in `PluginRegistry3` go through a `Preconditions` helper. The method names called on it do not agree with the names used for the same checks in the deep-link and markdown classes. This file calls `checkResultNotNull`; the others call `checkNotNullExpressionValue`, `checkExpressionNotNull` or `checkParameterNotNull`. Some of these probably do not resolve, and none of them is clearly the standard Kotlin runtime behaviour. The plugin lookup and initialisation should use the Kotlin runtime's own check and equality semantics, the same ones the sibling classes use, so the package builds and behaves uniformly.

Today `findPlugin` runs the same block three times, once for each of `CHAT_STATUS`, `PREFERENCES` and `MELTATEC`. Each block lowercases the incoming `name` with `Locale.ROOT` and lowercases the enum's `getType()` the same way. It compares the two with `Preconditions.areEqual` and then fetches from `plugins` using the original type key. Between those steps it calls `Preconditions.checkResultNotNull` on the `Locale.ROOT` value and on each lowercased string. `initPlugins` guards its `context` argument with `Preconditions.checkNotNull(context, "")`. The trouble is the `Preconditions` surface itself. Across the package it is called under several names for what is really one operation. Its behaviour on null, and whether every one of those names exists, is unclear. I would rather not grow that class to cover every spelling.

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` fits the post-call result checks. `checkNotNull(Object, String)` fits a plain argument guard. `areEqual` is a null-safe equals. The Kotlin types already in use here, such as `MeltaTecFeature.Companion`, mean the Kotlin stdlib is probably on the classpath already, but I still need to confirm that for this module. So I import `Intrinsics` and map each call one-to-one. `checkResultNotNull` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. The other classes in the package move to `Intrinsics` the same way, so this file has to follow or the package stays split.

In `initPlugins` I deliberately keep `checkNotNull` and do not switch to `checkNotNullParameter`. That keeps the call a direct mapping of what is there now, and both forms reject null anyway. Every message argument stays the empty string, as it is now. The control flow, the lowercase-then-compare logic, the lookups by original key, and the feature gates on `ConfigHolder.config` and `MeltaTecFeature` all stay as they are. The only thing that moves is which helper class is called.

On edge cases: `Locale.ROOT` and the result of `toLowerCase` are never null in practice, so the expression-value checks should never fire. They stay as defensive calls. `areEqual` tolerates nulls on either side, although `name` is already null-guarded before lowercasing. Lowercasing with `Locale.ROOT` keeps matching independent of the device locale. A null `context` in `initPlugins` now surfaces as the runtime's `NullPointerException` from `Intrinsics`. Whatever `Preconditions.checkNotNull` threw before may have been a different exception type, so anything that catches a specific type there still needs a look.

I still need to sweep the rest of the project for remaining `Preconditions` call sites, since further files change alongside this one. Only once nothing references it can the helper be dropped, and that decision is separate from this file. The new import sits in its own group above the Android imports, matching how the sibling files place it.

Tests should pin down a few things. `findPlugin` should resolve a name regardless of case; for example, an upper-cased form of the `CHAT_STATUS` type should still return the registered hook when chat is enabled. The `MELTATEC` and chat gates should still decide whether a hook comes back. A `PREFERENCES` lookup should return its plugin directly. `initPlugins` should still attach every registered hook, including ones `findPlugin` withholds because their feature is off. Passing a null `context` should throw a `NullPointerException`.